When differential sync rebuilds a changed field report whose PDF is already on disk under the account-specific file name, the report loses its downloaded status. Its file path survives, but it now looks as if it needs downloading again. The report should stay marked as downloaded, while still being flagged for update.

In RLMFieldReportConverter, after the id is set, the code builds the file name with Util.getFrFileName(accountManager, id). If that file exists in context.filesDir, it sets filepath and isDownload = true. Further down, after updated_at and user_name, it unconditionally sets isDownload = false. That overrides the earlier check, so a rebuilt report keeps its filepath but reports itself as not downloaded. The fix is to drop that later reset. The file-existence check then decides the flag, and the comment near the check should say that both the path and the downloaded flag carry over.

I need to look at where isDownload is initialised for a fresh object. It probably defaults to false, so a report with no file on disk would still come out not downloaded. I should confirm that rather than assume it. Resetting inside an else branch would be the other option; if the default is false it only duplicates the default.

isNeedUpdate = true should stay, because changed reports must still be flagged. A test should write a file under the account-specific name and sync a changed row. It should then assert that filepath equals the file name and that isDownload and isNeedUpdate are both true.